Subscription code passes bare numbers around to mean things: 5 for leagues, 6 for teams, small integers for fetch list ids, 4 for "remove all". Readers have to guess what each number means, and a mismatched literal would quietly pick the wrong topic or list. The codes should be named so callers say what they mean.

In Subscriptions, the method that builds the FCMManagerService intent picks between R.string.pubsub_league and R.string.pubsub_team by testing mType == 5. The same literal 5, and its partner 6, also appear in the list builders, in FCMManagerService's resubscribe loops and in PrefFragment's deleteAllSubs calls. Fetch list ids 0 to 4 passed to UpdateList.startFetchList are bare numbers too. Nothing ties these copies together, and only comments say what the numbers mean. So I'm replacing each literal with a named constant in the class that owns the meaning: subscription types on ListFragment, fetch ids on UpdateList, and the remove-all action on FCMManagerService.

Here I import ListFragment and compare against ListFragment.SUB_LEAGUES. The values have to stay 5 and 6. The type probably keys stored subscriptions, so changing a value could orphan data users already have. Behaviour should not change at all. A test should check that a league-type Subscriptions still sends a pubsub_league topic and that a team-type one still sends pubsub_team.